The profile's notification settings screen cannot get the user's settings from the server or send their edits back. Users should see their saved switches when they open Settings, flip them, press Save in the top bar, and find the changes still there when they come back.

ZeusApiService has alert endpoints under v1/alerts, such as user-details, but nothing for notification settings. ProfileNotificationViewModel only holds an alerts flow, which drives the top bar's action, and has no way to load or persist anything. I am adding a GET and a PUT on v1/alerts/notification-settings, both returning BaseResponse wrapping a list of NotificationSetting. The view model can then route both through one helper that maps the response and replaces its saved and edited lists. Putting them on this existing interface, rather than a new service, keeps ServiceFactory wiring and BaseResponse handling unchanged.

The PUT body is the list of edited settings only, meaning whatever alerts holds, not the full list. So the server probably has to treat the request as a partial update and return the complete list, which the view model then stores as saved. The test should pin down the flow end to end: toggle "Likes", see Save, save, get the confirmation toast, see Save gone, then reopen and find the edit kept.